The join handler in the lobby plugin's main class fetches the joining player twice, into two local variables, and uses them interchangeably. That makes the handler harder to read. It should refer to the joining player in a single consistent way, with the welcome message, the hidden join broadcast and the level-up sound all behaving exactly as they do now.

In onJoin, the handler stores e.getPlayer() in a final variable named player and then fetches it again into p. The welcome message goes through player. The level-up sound is played through p, at p's location. Both variables point at the same object, so the duplication does nothing except make a reader wonder whether they differ. I drop p and play the sound through player instead. I keep player and not p because it is final, is already used for the message, and reads better. The loop variable player1 is a separate name and is not affected.

Behaviour should not change. The same Player hears Sound.LEVEL_UP at volume 1 and pitch 1, and the join message is still set to null. A test only needs to confirm that a joining player still gets the message and the sound, and that no join broadcast appears. The per-join loop over all pairs of online players is untouched.